The permission-explanation dialog's OK handler re-requests the missing permissions through a redundant final copy of the permission list. The extra alias adds clutter without changing behaviour. The dialog code should be simplified so the handler uses the permission list directly, with the same request.

Right now, after building the message in `sb`, the code makes `finalArr` as a final alias of `arr`. The only reason is that the `DialogInterface.OnClickListener` anonymous class can capture it. The positive button then calls `ActivityCompat.requestPermissions` with `finalArr.toArray(...)` and `CODE_FOR_MULTIPLE`. From Java 8 on, an anonymous class can capture any effectively final local, so the alias is probably unnecessary. I want the listener to refer to `arr` directly and drop the copy.

This only compiles if `arr` is never reassigned after it is declared. Adding elements to the list is fine. I still need to check the declaration and any branches above for a reassignment, and confirm the module builds at Java 8 or later. Behaviour stays the same: the same list, converted to a `String[]` of the same size, goes to the same request code. A manual check that tapping OK still triggers the system permission prompt is enough.